The sheet helper in CollectionUtils, along with its callers, still uses opaque short type names for the dismiss callback and the composer parameter. That makes signatures hard to read and review. These types should carry descriptive names everywhere, and nothing about runtime behavior should change.

Today CollectionUtils.ModalBottomSheet takes the dismiss callback as do1 and the composer as de0. It invokes onDismiss.b() from the Material3 sheet's onDismissRequest and draws the title through composer.content. The same short names show up across the project: WhatsNewSheet and StyledText in AndroidHelpersKt, the UpdaterKt and LayoutHelper helpers, the popup stub, and ChangelogScopeBlock. Nobody can tell what a "de0" is without jumping to it. The fix is to rename these types project-wide to NoArgLambda and ComposerAdapter, and to rename neighbours such as uf4, to1 and tc5 too.

I rename the types themselves rather than adding aliases, so each type has one name and no stale spelling survives. Every reference in these files has to change in the same step, or the build breaks. Any remaining references elsewhere probably still need a look. Parameter order, the changed/defaults bit arithmetic (the shift by 3, mask 112, or 24576) and the b() call all stay identical. Compiling the project is the real check. A simple test that the What's New sheet still shows its title and calls the dismiss callback would guard against any slip.